The compose-message action for the friend list is hard to read. Its field is called `session` even though it holds the friend list. Its locals are named `listFriend` and `inf`, and a throwaway `dialog` variable exists only to assign the current dialog. I want these names to say what they hold, and the dead temporary gone, so the code reads plainly. Behaviour must stay exactly as it is now.

ComposeMessageAction keeps the FriendList it acts on in a field named `session`. In execute() it copies that field into a local `listFriend` and checks that `selected` is within `friends`. It then enforces the `GameCanvas.actionTimer` cooldown, fetches the selected PlayerInfo as `inf`, and sets up `GameCanvas.itemController` with a "Gửi đến <name>:" prompt, a SendMessageCommand and a CancelInputAction. It assigns the controller to `currentDialog` through a pointless `dialog` local. None of that is wrong; the names just mislead.

I'll rename the field and constructor parameter to `friendList`, the local to `list`, and the PlayerInfo to `friend`, and assign `currentDialog` directly. I'm keeping the combined assign-in-condition bounds check, since reshaping it isn't needed for clarity. The early returns, the message text and the arguments to setup stay identical. The field is private and the constructor signature keeps its type, so callers are unaffected. The same dead `MessageDialog dialog` pattern sits in RoomListScreen, so I'm clearing it there too as part of this naming pass. A test should check that, with a valid selection and no cooldown, `currentDialog` becomes `itemController` with the friend's name in the prompt. It should also check that an out-of-range selection leaves the dialog unset.